In the add-Bluetooth-device list, the status spinner and success/failure icon on a recycled row can show leftover state from another device. This happens when a device's MAC has no entry in the status map, or when its status code is not 0, 1 or -1. Such rows should show no status indicator at all.

In the isCanStatus branch of the adapter's bind code, I hide text_right and cb_selector. The status views are handled only inside the `mapDataStatus[entity.getMac()]?.let` block, where a `when` over 0, 1 and -1 picks the spinner or the icon. If the MAC is absent, or the code is something else, nothing touches pb_status or image_status. A recycled view holder therefore keeps whatever visibility the previous device left, and the existing comment even documents this.

The fix is to reset both views to GONE before the lookup, the same way the branch already resets text_right and cb_selector. The `when` arms for 0, 1 and -1 then make the matching view visible. I could instead add an else arm and a null fallback, but a reset up front covers both gaps in one place and can't miss a future code. The arms should still set the other view's state explicitly; that is probably already true, but I need to check. A test should bind a row with status 0, then rebind the same holder with a MAC that is missing from the map, and also with code 2, and assert that both views are GONE.